When a download fails and the helper reports an error message, the service's error broadcast puts that message under the file extra rather than the error-message extra, and it carries no indication of which URL failed. A receiver listening for errors cannot reliably read the message, and with several downloads queued it cannot match the failure to a request. The error broadcast should carry the message under the error-message key along with the source URL. Other classes in the package, including tests, also need to be able to refer to the broadcast actions and extra keys directly.

In the handler that deals with a failed download, the service marks the cache item for fromURL as CacheItem.Status.ERROR. If the incoming intent has a non-empty EXTRA_ERROR_MESSAGE, it then builds a fresh intent by hand with action BROADCAST_ERROR and category CATEGORY_DEFAULT, and sends it through broadcastManager. The message is put under EXTRA_FILE, not EXTRA_ERROR_MESSAGE, and fromURL is not attached at all. A receiver that reads the error-message extra, which is the natural key to read, gets null. One that reads EXTRA_FILE gets the text but still has no way to tell which of several pending downloads it belongs to.

The hand-built intent is where it goes wrong. It looks like it was copied from one of the file-carrying broadcasts and the key was never changed. I do not want to just swap the key in place. The class already has broadcastErrorMessage, which takes a URL and a message. Routing this branch through broadcastErrorMessage(fromURL, errorMessage) means every error path in the service sends the same shape of broadcast, so this branch cannot drift again. I still need to check what broadcastErrorMessage puts into the intent: which keys hold the URL and the message, and whether it adds CATEGORY_DEFAULT the way the inline code did. If it skips the category, receivers that filter on it could stop matching. I will also update the comment so it says the URL is sent so clients can tell which download failed.

The guard stays as it is. The helper is called only when the message is non-null and non-empty. The else branch, which handles the no-message case, I leave alone. The ERROR status is still set before any broadcast, so a receiver that checks the cache status when it gets the error sees the updated state. fromURL is the same value already used for setStatus, so the broadcast and the cache entry refer to the same key.

The second part is visibility. Receivers in the app and the tests need to name the actions and keys, and right now they are private, so anyone matching on them has to repeat the raw strings. I am making package-private the ones clients actually consume. For extras that covers EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_FILENAME, EXTRA_ERROR_MESSAGE, EXTRA_FILE, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_TIMESTAMP, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_KEY, EXTRA_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. For broadcasts it covers BROADCAST_DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED and ERROR. Ones that stay internal, such as BROADCAST_DOWNLOADING, BROADCAST_CANCELLED, BROADCAST_STATUS_CHANGE, EXTRA_AUTOPLAY and EXTRA_OVERWRITE, stay private. I am not making anything public, because nothing outside the package needs these names and the string values themselves do not change.

Any existing receiver that pulls the error text from EXTRA_FILE on BROADCAST_ERROR will break once the message moves. I need to search the package for listeners on BROADCAST_ERROR and switch them to the keys broadcastErrorMessage uses. Where they match on literal strings, they should use the now-visible constants instead.

A test should feed the service an error intent with a from-URL and a non-empty EXTRA_ERROR_MESSAGE. It should then assert that one BROADCAST_ERROR is sent carrying both the message and that URL under the keys broadcastErrorMessage defines, and that the cache item is in ERROR status. A second test should check that an empty or missing message does not go through this path and falls into the else branch instead.